Our dependency wiring exists only as the AppModule function object, which has to be invoked against a module someone else supplies. There is no ready-made Koin module that application startup can load directly. I want one declarative module covering the app's pipelines, relays, use cases, validators, interactors, presenters and repositories. It needs the right lifetime for each: shared instances where producers and consumers must see the same state, and fresh instances where no state should leak between screens. Without that, event delivery and timers can silently break.

Today AppModule implements (Module) -> Unit, so it can be called as AppModule(module) or passed around as a function, and its invoke just runs module.defineServices(). The module it fills is set by whoever hands it a Module, so there is no single value that describes the graph on its own. The object's doc also warns about something that binds each type twice. I don't want to pile a second wiring path into that function. Instead I'll declare a standalone module value next to it with Koin's module builder, and import org.koin.dsl.module for it.

Lifetimes are the core decision. Every pipeline must be a single: LorlavanProfilePipeline, PaymentRedirectPipeline, ProfilePipeline, LsNotificationsPipeline, PushNotificationsPipeline and PhoneConfirmationPipeline. The same goes for NumberRelay. As factories, the publisher and each subscriber would each get a private instance, and events would never cross. ResendTimer also needs to be a single. The email and phone verification presenters are factories rebuilt on every resolve, so the resend countdown has to live somewhere that outlasts them. Everything else is a factory, because none of it should share state between requests. That covers the balance use cases, the validators, AccountDataManager as AccountInfoStore, AuthInteractorImpl, AccountAddPresenter, RegistrationInteractor, FillEmptyFieldsInteractor, ReasonsGatewayImpl, DordatixRepositoryImpl, and AccountInfoFactoryImpl, which needs its own import.

I bind implementations to their interfaces, such as ElementTitleProvider as ElementTitleSource, and I'll say so in comments. A consumer asking for the concrete ElementTitleProvider finds no definition. Each constructor argument is a bare get() resolved by parameter type. So a binding missing for any of AccountDataManager's seven arguments shows up only when AccountInfoStore is first requested, not at startup. I'll write that down next to the definition so nobody assumes startup validates it.

Edge cases: if startup loads both this module and one built through AppModule, the same types may end up defined twice. Which one wins, or whether Koin rejects the override, still needs a look at the startup code and its override setting. Type-based get() also gets ambiguous if two definitions satisfy one parameter type. The call sites that start Koin probably need to load this module. Any consumer that currently asks for a concrete class instead of its interface will need checking.

A test should load the module into a test Koin context and verify the whole graph resolves, so missing bindings fail in CI rather than on first use. It should also pin down lifetimes. Resolving a pipeline or ResendTimer twice must return the same instance, and resolving a factory binding such as AccountInfoStore twice must return distinct ones. Finally, asking for ElementTitleProvider directly should fail while ElementTitleSource succeeds.